The Musaned salary payment screens each build their navigation to the transfer step through a different factory. The deducted-salary screen uses ItemDetailDirectionsFactory, and the other-salary and normal-salary screens use PaymentDirections. That makes the shared flow hard to follow and easy to break. All three should reach the transfer step through one common directions factory, with the arguments passed exactly as before.

Right now MusanedPaymentDeductedSalaryFragment navigates with ItemDetailDirectionsFactory.create. It passes the receiver serialized through JsonUtils.toJson2, a decoded string from StringTable, and the amount as a float, followed by further arguments. The sibling other-salary and normal-salary fragments reach what is probably the same destination through PaymentDirections.create. Going through separate factories for one transfer step invites the argument order or types to drift apart between screens.

I'm moving all three onto TransferNavDirectionsFactory.createDirections and keeping each call's argument list as it is. The comments about trimmed description and justification and zero months should stay true, since nothing about those values changes. I'm only swapping the entry point here. That means fixing the import in each fragment and checking that the unified factory's signature accepts this fragment's arguments, especially amount.toFloat(). Other screens, such as the gift box join fragment, are being repointed to their own factories at the same time. A test should assert that the deducted-salary screen still produces navigation with the same receiver JSON, amount, and flags as before.